The download-all-books request class no longer lines up with the rest of the service layer. It still imports the service-type enum from the network-call package, uses a JSON-to-map helper from a core util package, and reads the clock through `SecurityUtil.getCurrentTime`. Sibling request classes such as recently-viewed, change-password, book-info and elastic-search are being moved off these same references. This class should build against the same shared pieces. It should timestamp its requests and responses from the same clock source as its siblings, so that all request types behave consistently when talking to the server.

Right now `DownloadAllBooksRequest` depends on three things its sibling request classes are dropping. The first is `SERVICETYPES` from `com.rentalio.service.networkcall`. The second is `JsonMapUtil` from `app.core.util`, which `parseError` uses to turn the `invalidFields` object into a `HashMap` for `ServiceException`. The third is `SecurityUtil.getCurrentTime`, which is called in two places. One is `buildHash`, where the time goes into the signed string next to the hashed content and the user token. The other is `setRequestTag`, where the time is formatted as a UTC date while the response is processed. If this class is left as is while the others move, it will fail to compile once the old references go away. It would also be the only request stamping with a different clock.

The fix follows what the sibling classes do. I switch the import to `com.rentalio.kitaboo.constants.Constants.SERVICETYPES`. I replace the map conversion with `ServiceConstant.jsontoMap`; `ServiceConstant` is already imported here, so no new dependency comes in. I call `SecurityUtil.getServerTime` in both time-dependent spots. I could write a local JSON-to-map conversion inside this class instead, but that would duplicate logic the other requests share and let them drift apart. I still need to confirm that `jsontoMap` produces the same map shape as the old helper, since the result is cast straight to `HashMap`.

Both time calls have to change together. If `buildHash` used server time while `setRequestTag` kept the device clock, the outgoing request and the response handling in this class would disagree on the clock. The `parseError` behaviour for a missing or malformed `invalidFields` stays the same: any exception is still caught and `null` is returned. The enum relocation should be transparent as long as the constant that `getServiceType` returns exists under the new type. The unused import goes away, and the remaining request classes not yet touched need the same treatment.

A test should check a few things. An error payload with `responseCode`, `responseMsg` and `invalidFields` should produce a `ServiceException` whose field map matches the JSON. A payload without `invalidFields` should still yield `null`. Both `buildHash` and `setRequestTag` should take their time from the server-time source.